When a candidate has no education value, the communication list's age line reads like "28 岁 | 3年 | null" and shows a literal "null". The line should just end after the last filled-in part, as the comment above it describes, so recruiters see clean candidate summaries.

The age line in onBindViewHolder joins age, working life and education with " | ". For education, the separator check wraps the value as ""+commBean.getEducationDesc(). When the value is null, that concatenation yields the text "null", which is not empty, so the separator is added. The raw getEducationDesc() is then appended outside the ternary, and string concatenation turns the null into "null" again. An empty string works fine today. A null one does not.

I will test for null explicitly before the isEmpty check and move the education text inside the ternary. Then both the separator and the value are left out together. Just dropping the ""+ wrapper would fix the separator, but it would still append "null", so the text has to move inside the ternary too. A test should check that a null or empty education gives "28 岁 | 3年", and that "本科" gives "28 岁 | 3年 | 本科". The working-life part still appends getWorkingLife() outside its ternary, so a null there probably needs a look as well. The interview list adapter builds the same string and gets the same education restructuring.